Values of wrapper types such as signatures, public keys, account ids and network connections are written to the database through their toString() form, not their raw text. What is stored does not read back into the same value. Every column adapter needs to write the exact text that its decoder expects, so that each value round-trips.

Right now TextAdapter takes only a decode function. Its encode writes an enum's name and uses toString() for anything else. That is fine for enums and plain strings. For wrappers like SignatureInput or AppGlobalAuthKeyHwSignature, toString() is probably a data-class rendering and not the raw value. The stored text then fails to round-trip through ::SignatureInput. NetworkConnection hits the same problem through the generic text helper.

I will give TextAdapter a second function, toText. Its default writes an enum's name and otherwise casts to String. A wrapper that forgets to pass toText then fails loudly on encode instead of storing a rendering. Call sites supply their own toText: the signature adapters use { it.value }, and NetworkConnection uses { it.name }. For AccountId I will reuse the existing StringWrapperConverter instead of a fresh lambda. The default adapter in TableQueries needs its lambda passed inside the parentheses, because with the added parameter a trailing lambda would bind to toText instead of fromText. The other TextAdapter call sites that wrap non-enum types still need a look, for example AppGlobalAuthPublicKey. A test should write each wrapper, read it back, check it is equal, and check that the stored column holds the bare text.